A GrapherKeyboard built with the one-argument constructor and then switched to the number keyboard with setKeyboard still launches the keyboard with the function request code. The result then comes back under the wrong code. Changing the keyboard type should also give the matching request code.

Today CHANGE_TEXT starts as CHANGE_FUNCTION. The one-argument constructor leaves it at that value, and setKeyboard only stores the new keyboard type, which the class's own doc comment admits. So a caller that picks NUMBER_KEYBOARD after construction gets a correct layout but a stale request code, and onActivityResult cannot tell a numeric entry from a function entry. The class already has selectCode, which probably derives the code from the current keyboard field. The simplest fix is to call it from setKeyboard right after assigning the field. I prefer this to copying the mapping there or making callers use a different constructor. I also need to rewrite the doc comment so it says setKeyboard now updates the code. Callers that handle the returned code probably need a check that they still expect it.

The test goes in KeyboardActivityTest, after the existing request-code checks. It builds a GrapherKeyboard on the list activity, sets NUMBER_KEYBOARD, clicks the stepValue field, and asserts that the next activity started for result carries request code 6.